The goal scorer line in the match header groups goals by the player's name text. Two different scorers who share a name get their minutes merged into one entry, and the line shows the full player name rather than the short display name used elsewhere. This mapper should also read player events from the shared core data model instead of the legacy match-feature copy. Each real player should get their own entry, shown by short name, and a player's own goals should stay separate from their regular goals.

Today the scorer builder in `MatchHeaderUiModelMapper` works on the legacy `PlayerEventDataModel`. It sorts the passed list in place by minute with `PlayerEventDataModelMinuteComparator`. For each event it takes `playerTeaser.name`, trims spaces and control characters, and then scans all events again. It gathers those with the same `playerName` and the same own-goal status into one minutes string. Because the match is on a name string, two scorers who share a name are treated as one player. Any player whose name text differs between events is split in two.

I am switching the import to the core component `PlayerEventDataModel` and grouping on `scorerId`, which identifies the player, not the name. The label comes from `playerTeaser.displayNameShort`, still trimmed the same way. I keep the own-goal condition exactly as it is, so a player with both a regular goal and an own goal still gets two entries. The comparator's declared type becomes `Comparator<in PlayerEventDataModel>`. The minute comparator is probably typed on a supertype or is otherwise not an exact match for the new model, and a contravariant type lets it be used unchanged. The in-place sort and the note that callers pass fresh copies stay as they are.

I still need to check how `scorerId` behaves when the scorer is unknown. If it can be null or empty for several events, they would all collapse into one entry, which is worse than grouping by name. Callers that build the `ArrayList` must now supply the core model type, so their conversions need a look. Tests should cover three cases: two different players with the same name produce two entries, one player's goal and own goal produce two entries, and entries show the trimmed short name, sorted by minute.